EventControllerFragment subscribes to the wrong event type. It listens for ControllerEvent, but the events it should react to are now posted as IssueEvent. As a result, subclasses never get those notifications. The fragment should receive IssueEvent instances through the same handler it uses today.

Right now the init block subscribes on AppEventBus.instance to ControllerEvent::class.java. It observes on the computation scheduler and routes each event to ResultHandler(this, 7). The subscription is added to `subscription` so it can be disposed with the fragment. The problem is the event class. Events meant for this controller are being moved to IssueEvent in the `events` package, so filtering by ControllerEvent probably leaves the fragment listening to a type nobody posts anymore.

The smallest fix is to swap the import and the class literal, and update the comment to match. I'll keep the scheduler, the handler, its argument 7 and the disposal path as they are. ResultHandler still needs a look to confirm it accepts IssueEvent payloads rather than expecting ControllerEvent fields. Other subscribers or posters of ControllerEvent should be checked too. Event bus classes are being renamed in other files, so the AppEventBus reference here should be checked against that rename. A test should post an IssueEvent and confirm the fragment's handler receives it. It should also confirm that nothing is delivered after disposal.